The DTO classes, including PinCodeUnlockActionDTO, compute their hash through a helper with an unclear, unreadable name, and they read unknown fields through a function call. The wanted outcome is that every DTO uses a clearly named hashing helper and reads unknown fields as a property. Behaviour stays as it is, and the code becomes readable and consistent across the models.

Today PinCodeUnlockActionDTO.hashCode returns a_2.h(stationId). The name a_2.h is unclear, and a reader has to look it up to see that it is a null-tolerant hash of one value. The adapter's encode writes value.unknownFields() after the stationId tag, and encodedSize adds value.unknownFields().size. I want the helper renamed to HashHelper.hash and unknown fields read as the unknownFields property. That form is probably how the message base type now exposes them. The change is mechanical: only names and access forms move. The hash still depends on stationId alone, consistent with equals, and encode and encodedSize keep counting the same unknown bytes.

The same rename and import swap has to go into every DTO that uses the helper, such as SelectStationActionDTO, InAppMessageIdDTO, CanvasActionDTO and IconDTO. If one is missed, it will no longer compile against the renamed helper. Tests should check three things. Equal DTOs give equal hashes. encodedSize matches the number of bytes encode actually writes when unknown fields are present. An empty stationId writes nothing for tag 1.